In ExpandableContentHost's invoke, the local that holds the converted changed flags is named compositeKeyHash, which suggests it is a composite key hash. It is really the caller's changed value with bit 0 forced on. Rename it so readers stop misreading what gets passed to h0.e_2.h.

Right now invoke takes `changed | 1`, runs it through u_2.y, and stores the result in compositeKeyHash. It converts this.changedMask into changedMask the same way. Both values then go as the last two arguments to h0.e_2.h. Nothing here computes a key hash. The old name just misleads, and it sits badly next to changedMask. I'll rename the local to changedFlags and leave behaviour alone. The call order, the forced bit 0 and the conversion stay the same.

The sibling classes are getting the same kind of cleanup. ExpandIconContent, ToggleContent and StateContent use names like hashCode and identityHashCode, and those become changed. Here I prefer changedFlags over a plain changed, because changed is already the value being converted here and a second local with that name would be ambiguous. The argument order to h0.e_2.h has to stay the same, so changedFlags stays second to last and changedMask last. Since this is a pure rename, the existing tests should still pass unchanged. At most, a test could check that h0.e_2.h receives the converted changed value with bit 0 set, followed by the converted mask.